In the edit report screen, picking an end time that falls at or before the start time on the same day shows the "end hours before begin" error toast. The end-time field keeps its previous value, but the rejected time still replaces the end time that gets saved, so the sent report can carry an end time the user never accepted. This happens for all three start/end time pairs. A rejected pick should leave both the visible end time and the saved end time as they were, so the report matches what the screen shows.

Each of the three end-time picker callbacks builds the chosen time as hour, minute and second strings and writes it straight into a field: mTimeFinalEnd, mTimeFinalEnd2 or mTimeFinalEnd3. Only after that does it check whether the start and end dates are equal and the chosen "HH:mm" compares at or below the start time text. If the check holds, the callback shows the toast and leaves the end-time TextView alone. Otherwise it sets the TextView from the field, cutting off the trailing ":ss".

That is the bug. The field is assigned before validation, so a rejected pick still overwrites it. The TextView shows the old value, but the field, which is probably what the report is built from when it is saved or sent, now holds the rejected time. The screen and the stored data disagree.

My fix is to build the candidate string in a local variable, log that, and assign the field only in the accepting branch, just before the TextView update. Two other approaches are possible. I could reset the field in the rejecting branch, but that needs the old value kept somewhere, which is more state for the same result. I could also read the end time back from the TextView when saving, but it has no seconds and that would change the save path. Deferring the assignment is the smallest change and keeps the field and the label in step. The three callbacks are near copies, so each gets the same treatment. I keep the log tags as they are.

Some edge cases. Time strings compare lexically, so the `< 1` check also rejects an end time equal to the start time. I leave that rule unchanged. When the dates differ, the check never rejects, and behaviour stays the same. The mHourFinalEnd and mMinuteFinalEnd members are still updated before validation, so they also keep the rejected values. Whether that matters depends on whether they are read again elsewhere, and I still need to check that. Seconds come from mSecond, so the saved end time's seconds part is not fixed.

The test should accept a valid end time, then pick an earlier one on the same date. It should assert that the error toast appears, that the end-hour TextView still shows the accepted time, and that the sent report's end time starts with the accepted "HH:mm:" prefix. Using a prefix avoids depending on seconds. Extending the existing edit-and-send test for the first pair covers the field that feeds the sent report.